The app-start screenshot run takes whichever launcher activity the package manager returns first. Now that the app has two launcher entries, the store's splash and MXRActivity, it may open the wrong one. It should always open the store's splash screen, so the first screenshot shows the real app start.

Right now AppStart builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. It calls queryIntentActivities and blindly takes get(0). With MXRActivity also declared as a launcher, which entry comes first depends on resolution order. MXRActivity is already opened separately when -Dscreen=radio is passed, so the generic start path must skip it. I could rely on manifest order or sort the results, but both are fragile. Explicitly excluding MXRActivity by class name and taking the first remaining entry states the intent directly.

One edge case: if only MXRActivity resolves, launcher stays null and the next dereference throws an NPE. That is acceptable for a test harness, but it's worth keeping in mind. If more launcher entries appear later, "first non-MXR" may need revisiting. A test should confirm that the "1-" screenshot is named after the splash activity, not MXRActivity.